If the device scan screen is briefly covered while a Bluetooth scan is still running, for example by a system permission or Bluetooth dialog, the scan never finishes once the user comes back. The screen stays on the scanning state and never reports that scanning is complete. A scan interrupted by leaving the screen should run again on return and end normally with "扫描完成". The scan-state icons are also decoded from raw resources without ever closing the streams. They should be loaded without leaking those streams, and look the same as now.

In `onPause`, `mHandler.removeCallbacksAndMessages(null)` is called on purpose. The comment says it drops pending CHANGE_CONNECTED_DEVICE retries, the scan timeout and battery updates while the screen is hidden. Besides `super.onResume()`, `onResume` only calls `MobclickAgent.onPageStart` and `BleToothManager.getInstance().onResume(mHandler)`. Nothing puts the scan timeout back. So a scan that is in progress at pause time loses the message that would have ended it. After resume, nothing drives the screen to its finished state, and `mScanFinish` probably stays false for good.

I want to keep the blanket removal, because it is intentional and covers several message types. What I need is to remember whether a scan was cut short and start it again on return. At pause I record `mScanPaused = !mScanFinish && BleToothManager.getInstance().isScaning()`. If the scan already finished, or no scan was running, the flag stays false and resume does nothing new. In `onResume` I check the flag, clear it, and call `startScanBleDevice()`. Clearing it first means a second resume without a new pause won't scan twice. The first resume after creation sees false, so the normal start path isn't doubled. I could instead re-post only the timeout message, but I would have to know how much time was left. The scan callbacks may also have been missed while hidden, and I haven't checked whether `BleToothManager` keeps scanning or stops while paused. Restarting goes through the existing entry point. That point already guards on `isConnected()` and sets up the UI state itself, which seems more reliable.

There is an ordering detail. `isScaning()` has to be read before the handler is cleared, or at least before anything in pause stops the scan. I put the assignment right after the analytics call and before `removeCallbacksAndMessages`. I still need to look at whether `BleToothManager` changes its scanning state from something that runs during pause. If it flipped to false first, the flag would never be set.

Separately, four call sites in `setHasConnectedData`, the unconnected branch and the scan-result handling do `BitmapFactory.decodeStream(getResources().openRawResource(...))`. None of them closes the stream. I am pulling these into a small `decodeRawBitmap(int resId)` helper that opens the stream in try-with-resources and returns the decoded bitmap. If closing throws an `IOException` it returns null, and `setImageBitmap(null)` just clears the view instead of crashing. The call sites keep the same resource ids, so the visuals don't change. I need to add imports for `Bitmap`, `IOException` and `InputStream`. Try-with-resources on Android needs API 19 or desugaring, and I should confirm the project's minSdk allows it.

The test should copy the real situation. Grant the location permission, set up the brushing guide state the other tests use, and build `DeviceScanActivity` with setup, then pause, then resume right away, like a dialog flashing over it. Then idle the main looper for eleven seconds and assert that the `tv_scan_result` text is "扫描完成". Before the fix this fails because the timeout was dropped and nothing restarts the scan. After the fix the restarted scan runs to the end. The test depends on the scan timeout fitting within that idle window, and on `isScaning()` being true straight after setup in the test environment. If either turns out not to hold, the test won't exercise the new path, so I'll check both when I run it.

The stream change needs no dedicated test. The existing screens that show the blue and gray circles still go through the helper, so any test covering connected or no-device states keeps exercising it.